Resuming an episode from the Continue Watching row on the home screen does not work properly. Such a card stores a watched-state key of the form `series:<series id>:s<season>:e<episode>:<episode id>`, but resuming treats the whole card as a series and passes that key straight on as the stream id. The result is a broken stream URL, and the player gets no series context. Resuming should play the episode's own stream from the saved position. The player should also get the series id, season, episode number and series title, so that progress keeps being recorded under the same key and the card stays in sync.

Today resumeWithOptions maps any non-movie card to ContentType.SERIES and hands item.contentId to startPlayer. startPlayer uses that id both to build the stream URL through repository.buildStreamUrl and as the player's contentId. For an episode card the contentId is the composite watched-state key, not a stream id, so the URL is built from the wrong kind of content with the wrong id. The player also gets no seriesTitle, seasonNum, episodeNum or seriesId. Even if playback started, the player would probably record progress in a form that does not match the existing card.

I treat a non-movie card as an episode. I take the stream id as the segment after the last colon of the key, which is the episode id, and build the URL as ContentType.EPISODE. I keep the full key as contentId in the intent, so the player writes progress back under the same entry. I add an optional episode parameter to startPlayer, defaulting to null, rather than another set of arguments. The other callers stay as they are, with their id used for both the URL and contentId and the series extras left null. I could have re-parsed series id, season and episode out of the key, but the card already carries seriesId, seasonNumber, episodeNumber and seriesTitle, so I pass those directly. A key without colons would hand the whole string to substringAfterLast, but episode keys always end in the episode id.

A test should seed an EPISODE card with key "series:401:s1:e2:5002", a position and "mp4", then tap it on home. It should assert that the URL ends in series/…/5002.mp4, that START_POSITION matches the card's position, that CONTENT_TYPE is EPISODE and CONTENT_ID is the full key, and that the series id, season and episode extras are 401, 1 and 2.